The switch-therapist success path still reads the AppsFlyer toggle from the old config object and still calls the old AppsFlyer event method. The flag should come from the user's settings, and the event should go through the current SDK call, so "af_switch_to_pt" keeps being reported.

On a successful switch, SwitchTherapistCallback gates the "af_switch_to_pt" event on tracker.config.appsFlyer.enabled.getValue() and sends it with AppsFlyerLib.trackEvent. The AppsFlyer setting now probably lives in the user state's settings, and trackEvent is the older method name in the SDK, with logEvent as its successor. I will read the flag through tracker.getUserState().getSettings().getAppsFlyerEnabled().getOrDefault(). Using getOrDefault means an unset value falls back to a default instead of failing. I will call logEvent with the same context, event name and "therapist_ID" map.

The event still fires only on success and only when the flag is true, and the early return stays as it is. Other callers of the old config path or of trackEvent probably need the same update, and I still need to check them. A test should confirm that logEvent is called once with the therapist id when the setting is on, and never when it is off or on failure.